In MusicFragment, and in the other control screens, several local variables and callback parameters have names that say nothing or are misspelled. Examples are the seek bar callback's `i` and `b`, an `i` that holds the position of the last dot in a song name, and `volme` in the sound-record callback. These names make the code harder to read and review, and they invite mistakes when someone edits nearby logic. The wanted outcome is clear, correctly spelled names that describe what each value is. Behaviour must stay exactly the same.

Right now the seek bar's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It uses `i` as the new progress for formatTime and seekTo, and only when isTouchScroll is set and the AudioController queue is non-empty. The boolean is never read. The name-cleanup loop stores `lastIndexOf(".")` in `i`, and the comment even says "i > 0", so the comment reads like loop-index noise. The SoundRecordCallback receives `volme`, a misspelling that it passes straight to deepTreatment. None of this is broken. The problem is readability, and there is a real risk that a reader confuses `i` with a loop counter.

I'm renaming these to `progress`/`fromUser`, `dot`, and `volume`. These are plain local or parameter renames. Java overrides don't care about parameter names, so the override still matches SeekBar.OnSeekBarChangeListener and SoundRecordCallback. I'm also updating the inline comment that mentions `i > 0` to say `dot > 0`, so that the comment still matches the code. I'm leaving the guard on isTouchScroll as it is, rather than switching it to the new `fromUser` flag. That would be a behaviour change, and this pass is meant to be rename-only. Whether the two agree for every caller probably still needs a look separately.

The same cleanup is going into sibling files, such as MainActivity, ControlActivity and HSLFragment, so the naming stays consistent across the project. In each rename I need to check that the new name doesn't shadow an existing field or local. For example, `progress` and `dot` must not clash inside the anonymous classes. No test should change. A compile plus the existing behaviour checks are enough: seeking by drag still updates the time label, "song.mp3" still becomes "song", and ".mp3" stays whole.